Opening the flash-sale screen through the link that targets the 9块9 tab (target_page=5) does not reliably leave that tab's deals visible. The tab should open showing the deals of its first tag, 女装, laid out under the tab strip with real height, so users who arrive from that link see something to buy.

The flash-sale test class covers the session pages and deal details, but nothing checks the 9块9 tab when it is reached by deep link. For target_page=5 the host should switch to the tab tagged "4"; the 5-to-"4" offset is probably a one-based page against zero-based tags, and the test should pin it. The tab's own fragment then has to load the first tag from categories.json, which is 女装, and lay out its deals. A test that only finds the deal text in the view tree would pass even if the row were zero-height or not shown under the tab strip. So I want to wait for "法式复古长裙" in that fragment's view, then assert isShown() and a height above zero.

The shared fixtures also gain flash-sale deals (1007 and 1008 in deals.json). That means counts elsewhere need another look: the session adapter size, the 母婴 category list and the home feed pagination totals all probably shift with the new seeded data.